The class that binds the classes-screen fragment does not build. It wires eight clickable views (the four "more" links under columns 1 to 4 and the fxtz, gjmy, hjjy and dxs entries) to listeners whose types are named with an unclear `$1`…`$8` form and are not defined anywhere in the file. Each of these eight views needs a working click listener that passes the tapped view to the fragment's `onClick`. Rapid repeated taps should be debounced as they are elsewhere in the app, so the screen compiles and every entry opens its section once per tap.

Today the binding constructor finds eight views with `Utils.findRequiredView`, casts each one into its field on the target, and keeps each in a `view2131…` field so `unbind` can clear it later. It then calls `setOnClickListener` on each with `new ClassesFragment_ViewBinding$1(this, target)` through `$8`. Those types are not declared in this file. Their names are unclear, and nothing in the file tells me what they should contain. So the binding probably does not compile, and if it did, I could not say what a click would do.

The existing comment tells me what the listeners must do. All eight forward to the same `target.onClick`, and that method tells the views apart by the view it receives. So each listener needs to hold the target and call `target.onClick(view)`, nothing more. The butterknife `find…`/`castView` calls and the `Unbinder` contract suggest the usual approach: extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. That keeps the debounce against double taps that the rest of the binding code expects. So I will import `DebouncingOnClickListener` and keep the existing `(binding, target)` constructor shape, which leaves every call site the same except the type name.

I could write one shared listener class, since all eight bodies are identical and `onClick` already dispatches on the view. Instead I am writing eight static nested classes with readable names: `FirstColumnMoreClickListener` through `FourthColumnMoreClickListener` for the column "more" links, then `FxtzClickListener`, `GjmyClickListener`, `HjjyClickListener` and `DxsClickListener`. This keeps a one-to-one match with the views, so a per-view behaviour can later go into a single class without touching the others. Each gets a short doc comment saying which view it serves and that it only forwards. The classes are static and receive `binding` and `target` explicitly, so they capture no hidden outer reference. The `binding` field stays unused, but I keep it so the constructors match the existing calls.

On edge cases, `unbind` already calls `setOnClickListener(null)` on each stored view and nulls the field, as the visible tail for `view2131296630` and `view2131296627` shows. Once a listener is detached it cannot fire into a torn-down fragment, so the listeners need no null checks of their own. Debouncing probably spans all views, not just one. In butterknife's implementation the enabled flag is, I believe, shared, so a tap on one entry right after another may be ignored until the next frame. I need to confirm that in the library version the project uses. This matches how other debounced bindings behave, so I am not changing it here.

Other binding classes in the project may reference listener types with the same unclear `$N` naming. I should search for that pattern and fix them the same way. I also need to check that `butterknife.internal.DebouncingOnClickListener` is on the classpath for the butterknife version in the build, and that `ClassesFragment.onClick(View)` is not private.

For tests, I want a check that performs a click on each of the eight views and asserts that `ClassesFragment.onClick` is called with that exact view instance. A second check should run `unbind` and confirm each of those views then has no click listener. If feasible, a third should confirm that two immediate clicks on the same view cause only one `onClick` call. That last check pins the debounce behaviour rather than just the forwarding.